The IM service implementation no longer fits the IM provider contract that the meeting module calls through the router. It still exposes room, group, user-signature, avatar, user-id and conversation getters backed by server-config accessors that no longer exist, so it does not build. The meeting side needs the logged-in user's name, visitor registration, and the server addresses (doc API, file upload, insert API, meeting server, policy page, terms page and per-config URL), all taken from the single configured location server.

Today the implementation has a nickname getter that reads the last login detail from the SDK. It has a member-name getter that really registers a visitor through registerVisitorUser. It also has a block of getters that forward to ServerUrlConfig for a room id, group id, user sig, avatar URL, user name, user id and a conversation id keyed by a config number. ServerUrlConfig is now a small object built around one location server. It offers getServerUrl, getBaseUrl, getPolicyUrl and getTermsUrl, and none of those old accessors, so this class has to follow the provider interface and the config object.

I rename the nickname getter to getUserName and keep its body. I also have to drop the old getUserName that forwarded to ServerUrlConfig, or the two would clash. The visitor method becomes registForVisitor, still calling registerVisitorUser. ServerUrlConfig says the web pages, file upload, update check and meeting services are all reached on the same host and port, so the doc API, upload, insert API and meeting server getters all return getServerUrl. I don't invent separate paths the config doesn't define. Policy and terms use the config's dedicated getters. getConfigURL keeps the Long parameter because the interface declares it, but it ignores it, since only one server exists now.

One edge case is that getServerUrl has no trailing slash, unlike getBaseUrl, so callers that add paths must supply the '/'. The callers in the meeting module probably used the old names and still need a look. A test should pin down a few things. Each address getter should give "https://host:443" for port 443 and http otherwise, following the stored location server. Policy and terms should end in "/policy" and "/terms". getUserName should still return the logged-in user's name.